The generated binding class for the theme list item refers to the data-binding runtime by unclear single-letter and suffixed names, such as f_2.a() and ViewDataBinding.a(...), instead of the library's public API. This is hard to read, and it likely breaks against the real androidx.databinding library. The class should use the standard data-binding API names so it compiles and inflates viewholder_theme the normal way.

ViewholderThemeBinding has two inflate overloads. The three-argument one passes f_2.a() as the default component. The deprecated four-argument one casts the result of ViewDataBinding.a(inflater, R.layout.viewholder_theme, root, attachToRoot, component). Neither name matches the public androidx.databinding API. The Javadoc also repeats "f_2.a()", so someone reading it cannot tell what the default component is. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. The layout id, the attachToRoot handling and the cast all stay unchanged. I also update the Javadoc so it names the real call.

This can't be done file by file. The other binding classes, the Impl classes and DataBinderMapperImpl use the same unclear names: c_2, e_2, b_2, a(), b(root), g(), c(), f(). All of them have to move to DataBinderMapper, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings together, or the overrides won't line up with the base class. Any remaining uses in the unshown files still need a check. A test should inflate ViewholderThemeBinding through both overloads, with attachToRoot true and false, and assert that a non-null binding comes back for the viewholder_theme layout.